In EventCursorMapper, the TransportContext field and constructor parameter are called `converter`, but the object is a transport context passed into each PersistedEvent. The misleading name makes the mapper harder to read. The name should say what the value is, and behaviour must not change.

The mapper keeps three things: the EventSqlStore, the list it fills, and a TransportContext stored as `converter`. For each cursor row it builds the EventData and appends `new PersistedEvent(rowId, converter, eventData)`. Nothing converts anything. The value is only handed on as the event's transport context, so the name points readers the wrong way. I'll rename the field and the constructor parameter to `transportContext` and use that name where PersistedEvent is built. I'm keeping the type, the field order and the constructor signature, so callers that pass arguments by position don't change. Nearby runnables are getting the same kind of cleanup, with names that match their types.

The field is public and final, so any code that reads `mapper.converter` directly would stop compiling. I still need to search the project for such reads and update them. No logic changes. An existing mapping test should still pass: every PersistedEvent should carry the same TransportContext instance given to the constructor, along with the right row id and event data.